The Java wrappers for the SOA and scaled-SOA typed arrays use meaningless, inconsistent parameter names for inserted values, such as `i` or `f`, and call the address constructor argument `taddr`. Readers of generated docs and IDE hints see cryptic names. The parameters should have clear, uniform names across all these array classes.

Right now vtkScaledSOATypeUInt8Array declares `InsertValue(long idx, byte i)` and `InsertNextValue(byte i)`, each forwarding to a private native `_13`/`_14` counterpart that carries the same parameter name. Its address constructor takes `long taddr` and passes it to `super`. The non-scaled sibling classes use `f` for the same values, and the scaled ones also use `taddr`. So the value parameter has no single name across the family, and `i` even reads like an index. I'm renaming the value to `value` and the address to `addr` in both the public and the native declarations, so the Java signatures stay consistent. In Javadoc comments that mention `taddr`, that reference changes to `addr` as well.

Java binds native methods by name and type, not by parameter name, so the JNI linkage and the public API stay the same for callers. Renaming only the native parameters, or only the public ones, would leave things half-consistent, so both change together. The same edit applies to every SOA and scaled-SOA type. Existing insert tests should keep passing without any edits, since behaviour doesn't change.